When the shelf setup runs again before the user has accepted the EULA, the EULA observer created on the earlier call is kept. It still holds the old context, database manager, account manager and initial-login preference. After acceptance, the follow-up processing should use the values from the latest call, with exactly one observer registered.

Right now, if EulaTools.shouldShowEula is true, the code creates and registers a ShelfConfig$1 observer only when eulaObserver is null or its weak reference has been cleared. A second call made while the first observer is still alive does nothing. That observer keeps whatever context, databaseManager, accountManager and initialLoginPreference it captured the first time. If that context has since gone away, for example an activity that was recreated, then the work after acceptance runs against stale objects, and it is probably what keeps that old context alive too.

I want a replace instead of skip-if-present: get any live old observer, remove it from EulaTools with deleteObserver, then always build a fresh ShelfConfig$1, keep it in the WeakReference and register it. I could instead give the existing observer the new values, but that would mean changing ShelfConfig$1, and I am keeping this change inside this file. A null or cleared reference simply skips the delete. A test should call this twice before acceptance, then accept, and check that the follow-up runs once, with the second call's arguments.